In the bank card list adapter, confirming "解除银行卡绑定" can delete the wrong card. This happens when the list changes between opening the dialog and tapping 确定. The card that gets unbound should always be the one the user tapped delete on.

Right now the tv_delete case opens a MyAlertDialog. Its positive-button listener calls deleteCard(cards.get(position)). That means the lookup happens when the user confirms, not when the dialog opens. The position is captured as a fixed index, but `cards` is read at confirm time. If the list is refreshed, reordered or shrunk while the dialog is showing, that index can point to a different card or fall out of range. The existing comment even says the index is applied to the list as it is at confirmation.

I'll resolve the CardListResult into a final local before building the dialog and have the listener delete that object. That pins the target to what the user saw. Re-checking bounds at confirm time wouldn't do this, since the index could still resolve to the wrong card. I'll replace the comment so it matches the new behaviour. A test should open the dialog, change `cards`, confirm, and assert that deleteCard receives the originally tapped card.